The settings screen looks up the app version through a long fully qualified path to the API client's nested class. Other activities do the same, which makes these calls noisy and inconsistent with the imported names the files already use. I want these call sites to read cleanly, with behaviour unchanged.

In SettingActivity.initView, the version string comes from com.daldarix.yaooapatriarch.ApiService.ApiClient.getAppVersionName(), written out in full. The file already imports com.daldarix.yaooapatriarch.ApiClient, so it is probably spelled out to tell apart that top-level ApiClient from the ApiClient nested in ApiService. An import of ApiService lets me write ApiService.ApiClient.getAppVersionName(). The outer class name keeps the two apart, so the existing ApiClient import can stay.

ViewChildActivity has the same fully qualified pattern in its uploadFiles call and the UploadCallback it builds, so I tidy it the same way in the same pass. This is naming only: the version label still shows only when the string is non-empty, and the same method is called. No test is needed beyond the build compiling and the settings screen still showing the version.